When a man's stored endurance (VS) category is a women's one, for example after his gender changes to "М", the NNlite equalizer check screen shows that women's category on its category button. It should fall back to the first men's category so results are computed for the right group.

The equalizer entry point opens NNlite from the main menu item "Проверка на эквалайзере". NNlite probably puts the stored categVS preference straight onto btnCategVS without checking it against the gender preference. So a value from categVSFemaleName survives into a man's session. The person card seems to have the same gap, since a parallel test there expects a man carrying a women's category to be saved with categVSMaleName[0]. Both places should follow one rule: if the stored category is not in the list for the current gender, take the first entry of that gender's list. I prefer that to keeping an invalid value or showing an error, because it matches what the person card is expected to do.

The fix belongs wherever NNlite resolves its category list from gender. A test should set gender "М" and categVS to categVSFemaleName[2], open NNlite through the menu, and check that btnCategVS reads categVSMaleName[0]. Whether the women's side needs the mirror case still needs a look.